Several Robolectric tests reach their screen the same way: they build MainActivity, tap one of the home feature entries, then take the screen that was opened. Each test repeats that sequence in its own code, along with the imports it needs. I want a single shared helper that does this, so each test can name just the entry it taps and so the tests stay consistent when the home flow changes.

Take1FragmentTest sets up its camera property by building MainActivity with Robolectric, finding R.id.feature0 and calling performClick, and then casting openNextScreen().fragment to Take1Fragment. The Take2, Take3, PinTu, ToolHistoryList and Tool tests do the same thing with feature1 through feature5. So every file imports Robolectric and MainActivity only for this step. I'll add openFromHome(entry: Int) next to openNextScreen in the shared test utilities. It does the build, lookup and click, then returns openNextScreen()'s ActivityController. Callers that need the controller (Take3, history) can still use it, and the others can chain .fragment.

Two details need care. First, ToolFragmentTest used to build one home activity and tap feature5 on it twice. With the helper, each call builds a fresh MainActivity. The assertions there depend on the saved pictures, not on which home instance is used, so this should probably still hold, but I'll check it. Second, ToolFragmentTest and ToolHistoryListFragmentTest still call openNextScreen directly elsewhere, so they keep that import. In Take1FragmentTest I'll drop the imports for View, Robolectric, MainActivity and openNextScreen. The existing tests act as the check: each should still open the same fragment type through its entry.